The client engine's lambda dispatcher still refers to reflection, sequence and descriptor types under short package names such as reflect, sequences and descriptors. Elsewhere in the project these types are being moved to their proper kotlin.* packages. The dispatcher should resolve them from those packages so it keeps compiling and talks to the same classes as the code around it.

Right now ClientLambdas imports KClassImpl, KType and PrimitiveClassImpl from reflect, Sequence from sequences, and FunctionDescriptor and PropertyDescriptor from descriptors. Branch 18 of the arity dispatch takes a Class argument, checks it is non-null, and wraps it in a PrimitiveClassImpl. The related code is probably being aligned on the kotlin.reflect, kotlin.reflect.jvm.internal, kotlin.sequences and kotlin.reflect.jvm.internal.impl.descriptors packages. If I keep the old imports, ClientLambdas either fails to compile or builds objects that other code cannot accept. So I point these imports at the kotlin.* locations. In branch 18 I build a KPackageImpl from the class where it used to build a PrimitiveClassImpl. I still need to confirm that this is the wrapper callers expect for that branch and that its constructor takes a Class.

I am deliberately not moving everything. Reflection, SignatureMapper, TypeRenderer, Parameter, DescriptorRenderer, EmptyAnnotations and lambdas.ArityLambda keep their current packages, so only the types that moved change here. I should check that nothing else still refers to PrimitiveClassImpl or to the old Sequence and descriptor packages. A test should call case 18 with a Class and assert the result is a KPackageImpl. It should also check that passing null still fails the checkNotNullParameter check on "it", and that case 19 still returns the method's return type unchanged.